Two course API methods have signatures that do not match what they really do. getCourseTrial says it may emit a null course component, and batchDeleteNote insists on a mutable list. Kotlin callers end up adding pointless null handling or copying read-only id lists just to compile.

In getCourseTrial, the map step casts the result of normalizeCourseStructure with `as CourseComponent`. That is a non-null cast, so a null there throws instead of being emitted. The declared `Observable<CourseComponent?>` is therefore a looser promise than the code gives. It probably only exists because it was typed that way early on, and RxJava 2 would refuse null emissions anyway, if that is the version in use. I am tightening both the Function type argument and the return type to a non-null CourseComponent. I am not adding checks downstream. batchDeleteNote only reads noteIds: it puts them into a HashMap under "annotation_ids" for the request body and never changes them. So List<String?> is the honest parameter type. I keep the nullable element type, because existing callers may pass nullable ids.

Callers that pass a MutableList still compile, since it is a List. Subscribers written with `it?.` will only get redundant-call warnings, but they still need a look and some cleanup. This fits the wider pass of aligning the view and presenter contracts to real nullability. A test should check that getCourseTrial emits a non-null component. A second test should check that batchDeleteNote, given an immutable listOf("n1","n2"), sends {"annotation_ids":["n1","n2"]}.